The home page has a dialog for joining a room, but none for quickly joining one, and its loading dialog has no clear way to read the view model's loading state. Users want a quick-join flow on the home page, with its own show/hide state kept in the view model beside the existing join dialog.

Today HomeViewModel keeps one dialog state, joinRoomDialogState, a mutableStateOf starting at JoinRoomDialogState.Hidden and exposed as a @JvmField. Next to it sit errorState and the uiState that drives loading. Nothing tracks a quick-join dialog. The home page's loading dialog also has no named accessor for the loading state, so it probably reaches into uiState directly.

I'll mirror the existing pattern exactly. I'll add a quickJoinDialogState field of type QuickJoinDialogState, starting at Hidden and exposed with @JvmField so Java callers see a plain field like the others. I'll also add a small loadingState() that returns uiState, with a doc comment saying the loading dialog reads it. A separate state holder was an option, but a field next to joinRoomDialogState keeps all home dialogs in one place. QuickJoinDialogState comes from the dialogs package, and the screen that shows the dialog changes elsewhere. A test should check that the new state starts Hidden and that loadingState() returns the same object as uiState.